Setting an app's daily screen-time limit from the dashboard can save against a stale or wrong config. The save action casts its third argument directly to HomeConfig, but the page supplies its config state holder instead. Limits should save against the config current at the moment of the pick.

Kind 16 of ActionLambda takes app, context and a third value, which it casts straight to HomeConfig. It copies `config.limits` into a LinkedHashMap, then removes the app when minutes is at most zero or sets it otherwise. The page, though, probably hands over its Compose config state rather than a plain HomeConfig. In that case the direct cast either fails, or, if a snapshot were captured when the lambda was built, the save would work from an outdated copy and could drop edits made since. I plan to cast the third argument to androidx.compose.runtime.State and call getValue() when the action runs. That matches how a delegated `by` state reads its value and gives the freshest config.

I also update the class comment so kind 16 says it takes the config state. Kind 17 may route through kind 16 with the same third value, and its call sites still need a look to confirm they pass the State. A test should build the action with a mutable state, change the config after construction, and check that the saved `limits` reflect the newer config. It should also check that zero minutes removes the entry.